The tracks carousel identifies its content type with the bare number 5, both in getItemTypeClicked and in the check inside onConfirmCarouselDeleteAll. This makes delete-all handling hard to read, and it can drift from the other carousels. It should use the same named saved-content type values that the other carousels use.

In TracksCarouselFragment, getItemTypeClicked returns the literal 5. onConfirmCarouselDeleteAll calls listener?.deleteAllTracks() only when objectType equals 5. A comment has to explain that the two numbers match. The other carousels have the same pattern: maps use 1, offline maps 2, photos 3, markers 4, shapes 6 and hunt stands 7. They are all moving to named saved-content constants, so tracks should use TRACKS_SAVED_CONTENT in both places. I am not adding a per-fragment constant, because a single shared name lets the value the fragment reports and the value the delete-all callback checks be one symbol that cannot diverge.

The constant has to equal 5, or the delete-all dialog path stops matching. I still need to check that it is defined and imported where this fragment can see it. The comment that mentions "Type 5" should probably be reworded to refer to the name. A test should assert that getItemTypeClicked returns the tracks constant. It should also check that onConfirmCarouselDeleteAll with that value calls deleteAllTracks, and that other values do nothing.